The submit handler for the risk questionnaire is hard to follow because its locals are named s, i, j, k, s1 and s2. A reader has to trace the loop to see which counter walks groups, which walks radio groups, and which string holds the collected answers. The "nothing selected" toast also passes a bare 0 as its duration. Please make this click handler readable with names that say what each value is and a named duration, while keeping its behaviour exactly the same: same validation prompt, same answer format, same request.

Today onClick walks RZDXQuestionnaireActivity.questionsByGroup in groupKeys order. It uses j for every group it visits and i for only those groups that own a radio group. For each non-empty group it reads the entrust number of the first QueryParams entry. When that is "0", it takes the checked radio button id from activity.radioGroups at i, and uses that id as an index into the group's list. It then appends the account number, entrust price and position string to s, with "," between fields and ";" between answers. If no button is checked, it shows a toast naming question j + 1 and returns. If s is still null at the end, no request goes out. Otherwise it shows the progress dialog and sends a RiskEvaluation with paper_type "o" through TradeRequests2.sendCommandNoForce.

The logic is not the problem. The names are. With s, s1, s2, i, j and k, the two counters are easy to mix up, and mixing them up is the one mistake that would matter here. The existing comments already carry the meaning: one counts groups, one counts radio groups, one is the joined answer string. I will move that meaning into the names: groupIndex, radioIndex, answers, entrustNo, checkedId, prefix, and questions for the list.

I am choosing a pure rename rather than restructuring the loop into a for loop or pulling the string building into a helper. A restructure would be easy to get subtly wrong around the "skip empty groups without advancing radioIndex" rule and the early return. A rename keeps each branch and counter update where it is. The same reasoning covers the odd else branch that calls entrustNo.equals("1") and discards the result. I am only renaming inside it, not changing what it does. Whether it should do something is a separate question.

The toast's duration 0 becomes Toast.LENGTH_SHORT. That is the same value, so the prompt still appears for the same time and its text, "第" + (groupIndex + 1) + "题没有选择", is unchanged. The comments that mention the old names need updating too, since they would otherwise refer to variables that no longer exist. When a renamed comment gets longer, I will rewrap it to stay within the line width used elsewhere. The small comment rewraps in EntrustQueryDialogListener, RepurchaseReturnAddActivity and DelayedSubmitHandler follow the same convention and change no code.

Edge cases to keep intact:
- A null or empty group is skipped and advances groupIndex but not radioIndex.
- A group whose first entry is not "0" adds nothing to answers.
- The first answer has no leading ";".
- A negative checkedId returns before any request is sent.
- When answers stays null, neither showProgressDialog nor the send is called.

A test should pin the observable behaviour so the rename is provably neutral. With two "0" groups and selections, the batch entrust info should be "account,price,position;account,price,position" and paper_type should be "o". With a group between them that has entrust number "1", the string should be the same and the radio groups should still pair up correctly. With an unanswered radio group at the third group, the toast should name question 3 and nothing should be sent. With no "0" groups at all, no progress dialog and no request should appear.